The view-binding classes don't all use the same helpers. MainActivity_ViewBinding looks up its views through an unclear helper, `e.c`. Its clearing method is `a()`, which isn't the `unbind()` name the `Unbinder` contract calls for. Other binding classes rely on their own local utilities. All of them should go through Butterknife's own binding helpers, so the bindings behave consistently and callers can unbind through the standard interface.

Right now MainActivity_ViewBinding gets mRecycler, convenientBanner and topView by calling `e.c` from `x.d.e`. The arguments look like those of Butterknife's required-view lookup: source, id, a "field '…'" description and the expected class. Its cleanup method is called `a()`. Because of that, the class probably doesn't satisfy `Unbinder`, which it claims to implement, and anything calling `unbind()` wouldn't reach this cleanup. I'm switching the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal` and renaming `a()` to `unbind()`. I'm keeping `@Override` and `@CallSuper` and the existing guard, which throws "Bindings already cleared." on a second call.

I could keep a local wrapper around the helper instead. That would just keep a third lookup path alive, when the sibling bindings are all moving to Butterknife's `Utils` anyway. Those siblings are HeaderHolder, HeaderHolder2, TopHolder, WebActivity, and VipActivity and VipDetailActivity. The last two also take `DebouncingOnClickListener` with `doClick` for their click bindings. A test should bind MainActivity against a layout that is missing one of the ids and expect the lookup to fail. It should also check that `unbind()` clears the fields, and that calling it a second time throws.